AdManager's reward-video setup is out of step with the ad wrappers it calls. The Sigmob and Mintegral reward ads are set up with calls that no longer fit their entry points. The Kuaishou placeholder unit ID is text that cannot be read as a number. Startup should initialise every network cleanly.

AdManager initialises each reward-video network in turn: Pangle, Tencent, Kuaishou, Sigmob, Mintegral, then Xiaomi only on Xiaomi ROMs. Sigmob and Mintegral are started through `setup`. The other wrappers, and probably those two now as well, are started through `init`, so I switch both calls to `init(activity, id, callback)`. I still need to check that their `init` takes those arguments in that order. Kuaishou gets the literal "YOUR_KUAISHOU_REWARD_AD_ID". Its unit ID is numeric and `KuaishouRewardVideo.init` parses it with `toLong`, so that placeholder fails as soon as it runs.

I could make the Kuaishou wrapper tolerate non-numeric IDs. That would quietly hide a badly configured ID, though. I would rather pass "0" and keep the real-ID hint in a comment, so anyone editing the placeholder sees that a number is expected. Mintegral still gets an empty ID, which I leave alone. A test should start AdManager with these placeholders and check that no network fails during init, with the Kuaishou call parsing as a long.